The near-shop details screen test never checks the shop header's delivery fee and address. A customer who taps either one expects to land on the shop's information page, and nothing guards that today, so a broken listener or a view hidden under another layout would go unnoticed. The test should touch each of them the way a real finger would, on a realistic phone-sized screen, and confirm that the shop information screen opens both times.

Right now NearShopDetailsActivityTest starts the screen, waits for the pager to hold two pages and checks the shop name and the product list. It never touches anything in the header, so the fee (tv_dis_fee) and the address (tv_shop_address) could lose their click handling and the suite would still pass. I want to use the shared touch helper that the sibling tests are moving to, in ShopOfNearbyServiceActivityTest, ShenBianFuWuTest and ShopListOfNearbyServiceActivityTest, and not performClick or tap. Those calls fire the listener directly even when the view has no size or sits under another view. A real touch only lands if the view is laid out where a finger would reach it. That is also why the class needs @Config(qualifiers = "w360dp-h640dp"), the phone size those other tests are using: the views need real dimensions for a touch to hit them.

For each of the two ids, I touch the view and then read shadowOf(screen).getNextStartedActivity(). The started component's class name should equal ShopDetailInfoActivity. Reading it in the loop consumes each intent, so the second check covers the address touch and not the leftover from the fee touch. This goes after the pager wait, when the shop data has arrived. I leave the extras alone for now and pin down only which screen opens.